Error codes are written as bare integers wherever an ad error is created, such as 40214 in the image request path when a material image fails to download. Readers cannot tell what a number means, and the same failure can drift to different codes in different places. Each error site should refer to a single named definition of its client error code. The values callers receive must not change.

In ImageRequestCallable, the code builds a VivoAdError with the literal 40214 in two places. One is when doRequest returns an ImageRequest.ImageData whose mResult is false. The other is when a DataLoadError is caught. Other classes use that same literal for failed material loads, and they also use 40218, 40212, 402128 and others for different conditions. Those numbers mean nothing on their own, and nothing ties the copies together. I want to use the named constants in Error.ClientAdErrorCode from the unified.base.config package. Here that is MATERIAL_DOWNLOAD_ERROR, so this file needs that import.

I would rather reuse the shared Error class than define a local constant in this file. A local constant would only give each class its own copy of the same number. Elsewhere the same swap applies: NO_AD, CONFIG_ERROR, VIVO_AD_UNABLE, UNION_VIDEO_ERROR and INTERACTIVE_LOAD_ERROR replace their literals in other classes. I still need to confirm that each constant holds exactly the number it replaces, because callers and reporting probably match on these values. This VivoAdError comes from com.vivo.mobilead.model, not the unified one, so I should check that its int parameter accepts the constant's type. A test should pin down that both failure branches still report 40214.